The activities screen no longer fits the app's shared list and availability code. The availability loader can deliver no response at all, but the screen's callback expects one every time. The activity lists are now built from the shared row models, not from raw activities. Recurrent-activity lookups are also handed a base id the compiler cannot prove is non-null. The screen should build again, handle a missing availability response without crashing, and go on matching availabilities across all grouped dates.

Today the availability callback in BaseActivitiesFragment takes a non-null AvailabilityRestResponse and reads activityAvailabilities straight off it. The loader probably now reports a failed or empty load as null, so this lambda no longer matches its type. I make the parameter nullable and pass response?.activityAvailabilities on, so updateAvailabilities gets null when nothing came back. I need to check that updateAvailabilities accepts a nullable list and does nothing harmful with it, for example that it does not wipe out availabilities that were already shown. GlobalSearchFragment needs the same callback change.

The flattening step collects every group's activities into one list so availabilities can be matched across every date. The groups now hold MainListItemViewModel rows and not Activity, so the list has to be ArrayList<MainListItemViewModel>. The matching code that follows has to reach each row's referenceObject to find its activity id. The new adapters treat the reference object as the real content in the same way. I still need to check that rows that are not activities are skipped.

In the recurrent lookup, objectBaseId is already null-checked, but it is probably a mutable or platform-typed property, so smart cast does not apply. Adding "?: return null" at the call keeps the existing null branch's behaviour and avoids a force-unwrap. A test should pin down three things: a null availability response leaves the list intact, availabilities reach activities in every date group, and a null base id returns null.